The popup base class does not hold together. It leans on a general animation helper object and an import whose name is unclear. It reports failed actions through a cryptic call on its content holder. It forces every popup to write its own view-cleanup method. Simple popups build their own animate-then-callback chains for button clicks. I want popups to fade in and out the same way, to show an error's message in a bar over the popup, to clear cached views by themselves, and to let subclasses reuse the same animation timing.

Today BasePopupFragment hides its root, then calls ViewAnimations.showAnimated to reveal it and ViewAnimations.hideAnimated inside dismissAnimated. Errors go to contentHolder?.A(state, error), which says nothing about what it does, and the holder's type comes from an import whose name is unclear. clearViews is declared abstract even though the class owns viewCache. animationDuration is private, so a subclass such as SimplePopupFragment cannot share the timing. Its buttons chain ViewAnimations.animateThen with an AfterAnimateCallback instead of going through dismissAnimated.

I'm replacing the helper object with view extensions, fadeIn and fadeOut, that take the same duration. dismissAnimated keeps its callback and still defers removal with launchWhenResumed, so nothing is committed after state is saved. The holder type becomes the new MessageBar, and showError shows the error's message, or an empty string when it has none, on the error colour. I alias MessageBar to the old name, and DataFragment to BaseDataFragment, so the rest of the file stays put. Those aliases can be dropped once the call sites settle. I'm making animationDuration protected. clearViews now empties viewCache by default, so subclasses only override it when they hold more. SimplePopupFragment's buttons call dismissAnimated and run their actions afterwards, and the binding delegate it uses probably needs a look.

A test should pin down three things. The dismiss callback runs only after the fade-out ends. clearViews leaves viewCache empty. An error reaching showError puts its message on screen, and a null message shows blank text rather than crashing.